Screen callback parameters are named inconsistently across the app. Some are vague, like onVerify or onEdit. Some are reused for unrelated actions, like the Mine screen's phone row calling the edit callback. Align the profile edit screen's callback names with the navigation intent they express, so the wiring stays readable and correct.

ProfileEditScreen currently takes onBack, onVerify and a defaulted onOpenProbe. Only onVerify is used, for the "验证邮箱" button, which shows when the email is non-blank and unverified. The name doesn't say what is being verified. onOpenProbe looks like a debug hook carried over from MineScreen, where it sits behind "关于真遇"; in this screen it probably has no real purpose. I'm renaming onVerify to onVerifyEmail, and turning the leftover slot into onDismiss with an empty default so existing callers keep compiling. I'm keeping the parameter rather than dropping it so the whole rename across screens stays uniform.

The button's condition and enabled state (not busy and not avatarBusy) stay as they are. Sibling screens get the same treatment. MineScreen gives the phone row its own onPhoneClick and unhooks the about row. HomeScreen, DiscoverScreen and GroupDetailScreen rename their hooks too. Every call site in the navigation graph has to switch to the new named arguments. A UI test should check that tapping the verify-email button calls onVerifyEmail, and that the button is hidden once the email is verified.